Stream types across the app are written with the unclear name bp.n_2 (and bp.a_2) instead of the standard RxJava types. Signatures such as fetchTransactions are hard to read and to use. They should read as ordinary RxJava Observable and Completable, with behaviour unchanged.

Today fetchTransactions in TransactionsUseCase is declared to return n_2<Preference>. It builds a DestinationSecurityRequest that carries only preference.securityCode and sends it with userSession.getUserId() through sphereService.sendSecurityRequest. Nothing in its logic is wrong. The problem is that n_2 says nothing to a reader. Elsewhere the same type is used with just, fromIterable, flatMap, compose with ObservableIoRetryTransformer, and onErrorReturn. That is the Observable API, so io.reactivex.Observable is the natural replacement. Flowable or Single would change semantics for callers, so they are not options. I only swap the import and the return type, and leave the request body alone.

This has to happen everywhere bp.n_2 or bp.a_2 is imported, or the build breaks where the types meet. SphereService's declared return types probably need the same swap, and I still need to check that. If bp.n_2 is not exactly Observable, callers' operator chains may stop compiling, so I have to confirm that too. A test should pin down that fetchTransactions still sends only the security code for the session user id, and that subscribers receive the same emissions as before.